The gallery items fragment binds its views with ButterKnife in onCreateView and never releases them. When the fragment's view is destroyed while the fragment instance survives, for example on the back stack, it keeps holding the old views. It should let go of them when its view is destroyed.

Right now GalleryItemsFragment calls ButterKnife.bind(this, root) in onCreateView and throws the result away. The @BindView fields keep pointing at the inflated hierarchy after onDestroyView. A fragment that is detached or placed on the back stack outlives its view, so the stale views and their context stay reachable until the fragment itself goes. Each later onCreateView rebinds, but in between the old tree is held for nothing.

ButterKnife.bind returns an Unbinder. I'll keep it in a field and call unbind() in an onDestroyView override, after super. This clears the bound fields and pairs the release with view destruction, not with fragment destruction. The fields are null after that, so anything that touches them once the view is gone, such as a late callback, would now fail. Those paths probably need a look. A test could destroy the view and check that the bound fields are null.